The validity checks in the shared predicate, which decides for each "kind" whether a record, user or view counts as valid, are written against field and method names that say nothing. Examples are a user check that compares `b()` to 1, and a bare `details` or `date` on several sync records. Kind 11 still reads an event record's content. The records now use descriptive names that match the backup export, so the predicate needs to test the same meaningful values under those names. Kind 11 should check the appointment's event date. Nothing else about which kinds pass or fail should change.

Right now `ValidityPredicate` switches on a kind number and, for most kinds, casts the argument to a particular type and checks that one field is non-null. Kind 4 treats a user as valid when `b()` returns 1. Kinds 6 and 7 look at a `details` field on the treatment bundle and the treatment plan. Kinds 9 and 10 read `birthday`. Kinds 12, 13, 14, 27, 28 and the default read a plain `date`. Kind 11 checks `content` on an `EventRecord`. These names make it hard to tell what each kind is really testing. The records are being brought in line with the names the backup export uses, so the predicate has to follow them.

I am changing only the member each case reads. The shape of each check stays as it is. The user check becomes `isLoggedIn()`. The bundle and plan checks read `treatment` and `treatmentPlan`. The patient checks read `birthDate`. Payments, expenses and summaries read `paymentDate`, `expenseDateTime` and `treatmentDate`. I could have added getters on the old names so this file stays untouched, but that would keep the opaque names alive next to the new ones. I need to confirm that `isLoggedIn()` means exactly what `b() == 1` meant. Kind 11 is a real change in meaning, not just a rename. It moves to `AppointmentRecord` and tests `eventDate`, and the import follows. So I need to find every caller that passes kind 11 and check that it hands over an appointment record, because an old event record would now fail the cast.

The other cases stay as they are. Kind 10 is still stricter than kind 9: it rejects a blank birth date, not only a null one. Kind 15 still passes only `View.VISIBLE`. The plain non-null kinds are untouched. The default still catches every unlisted kind, including negative values and values above 28, and treats the object as an expense.

Tests should cover each renamed kind with the field set and with it null. Kind 10 needs a blank-string case that kind 9 accepts. Kind 4 needs a logged-in user and one that is not logged in. Kind 11 needs an appointment record with and without an event date. The default path should be run with a negative kind and with one above 28.